In ProbeBatchA, printCase8 computes a remainder whose divisor is zero, so it always throws ArithmeticException and never prints its line. The same happens in many sibling probe classes. Every printCase should actually print its fixed line, so the divisor must be nonzero.

Right now printCase8 sets x to 0xFFFFFFF9 and then takes x % (0xFFFFFFF8 ^ 0xFFFFFFF8). XOR of a value with itself is zero, so the call always throws ArithmeticException. The println after it is dead, and the comments say as much. The class comment also promises that a call "either prints that line or throws before it". I want every case to reach its print, so I'll change the right-hand XOR operand to 0xFFFFFFF9. The divisor then becomes 1, a nonzero literal result. Keeping the XOR shape of the expression means the only thing that changes is the outcome.

With the throw gone, the comments about the exception and the unreachable print are wrong, so they go. The class Javadoc drops the "or throws" clause. The sibling probe classes need the same fix: bump one operand, or use ~-2 instead of ~-1. A test should call printCase8 and assert it returns normally and prints exactly its fixed string.